The sign-in screen behaves badly around verification codes and leaving the screen. If I ask for a code and then switch between the phone and email tabs with the remote before the request returns, its result still lands in the new mode. When the code area is shown after a stopped countdown, the screen still behaves as if counting down, so I can't request a new code right away. Leaving mid-login leaves the loading spinner running, and closing the screen leaves the code request and countdown going. Each of these should be cleaned up so the screen always reflects the current mode.

Right now the phone/email tab switch in the key handler (left on btn_email, right on btn_mobile) calls cancelCountdown, setCountingDown(false) and hides checkViewLayout, but does nothing about sendCodeTask. A request started for one account type can therefore finish after the switch and run its onPostExecute against a mode where that code means nothing. Separately, in the branch that shows checkViewLayout, the comment says the countdown is stopped so a fresh code can be requested at once, yet only cancelCountdown is called. The counting-down state is left as it was. So whatever reads that state probably still treats the send button as locked, which is exactly what the comment says shouldn't happen. Adding setCountingDown(false) next to cancelCountdown there makes it match the tab-switch paths.

For the tab switch I want a small cancelSendCode helper next to cancelLogin. Unlike cancelLogin it doesn't check for RUNNING. Cancelling a finished AsyncTask is harmless, and a task still PENDING should be stopped too. I call it before cancelCountdown in both tab-switch branches and update the comments to mention the code request. Because a cancelled AsyncTask skips onPostExecute, SendCodeTask needs an onCancelled(Object) override that stops the loadingImage animation. Otherwise the spinner started for the request keeps spinning forever. I should still check whether the send path also sets the loading flag, since onCancelled as planned only stops the animation.

The same "no onPostExecute after cancel" rule applies to onPause. It calls cancelLogin, but the login task's onPostExecute is what normally stops the animation and clears loading. So I check whether loginTask is RUNNING before cancelling, and if it is, stop the animation and set loading to false. I deliberately check before cancelLogin runs, so the cleanup happens only when cancelLogin will actually cancel a running task. There's also no onDestroy today, so a pending code request or countdown can outlive the activity and call back into dead views. I add onDestroy that cancels both before calling super.

Tests should cover several cases. Switching tabs while a code request is in flight must not show the code area or start a countdown, and the spinner must stop. After the code area is shown via the countdown-stopping branch, the send button must be usable immediately. Pausing during login must leave the spinner stopped and loading false, so a later login attempt isn't blocked. Destroying the screen mid-countdown must not produce later callbacks.